Call sites read the settings flags in `KSettings` as method calls such as `isShowRecommendNews()` and `isTeenagerModel()`. The call sites need to change so the code compiles and behaves the same once these flags become plain Kotlin properties. Tab setup and ad gating must still follow the current settings.

Today `RecommendFragment` decides whether to add the third tab, tagged "shipin" and labelled with `R.string.title_juhe`, by calling `KSettings.isShowRecommendNews()`. Elsewhere `MainPageAdapter` and `LeisureYYSFragment` call `KSettings.isTeenagerModel()` in the same way to pick the tab set and to gate ads. Because `KSettings` now exposes these flags as Kotlin properties rather than functions, every call site has to drop the parentheses. If any are left, compilation fails.

I will just read the property at each site and not add wrapper functions back into `KSettings`. Wrappers would keep two ways to reach the same value. Each condition stays the same: the "collected" and "yueyu" tabs are always added, and only the third tab depends on the flag. Other files probably use these flags too, so I still need to search for every remaining `isShowRecommendNews()` or `isTeenagerModel()` call. A test should check that the tab count is three when the flag is true and two when it is false.